The names in the tunnel code point to the wrong things. The DNS resolver class, which answers custom-host queries locally and sends responses back into the tunnel, is called TintResources, as if it were about drawable tints. On the main view model the VPN session is exposed as tunnelConfig, and its state flow is exposed as statsFlow. Anyone reading DNS handling, disconnect logic or the tests is misled. Please rename these so each name says what the thing is. Behaviour must stay exactly the same, including the local DNS answers and the connect and disconnect flow.

Today MainViewModel holds a VpnSession in a property named tunnelConfig. It also exposes that session's state as statsFlow, under a "Stats" banner comment. The session is not a configuration, and the flow is connection state, not traffic statistics; those live in trafficStats and the byte counters. The DNS side has a class named TintResources. Its comment says it holds either drawable tint tables or resolver state. What it actually does is answer A queries from the custom hosts map in buildDnsResponse and push replies to the responder in sendResponse. Its static helpers take a parameter named just h. The misleading names are the whole problem; there is no functional bug.

I'll rename the property to vpnSession and the flow to connectionState, and retitle its comment. TintResources becomes DnsResolver, and the h parameters become resolver. I could add aliases or deprecated forwarding properties so old call sites keep compiling. But this is an app, not a library, and the call sites are few: DisconnectVpnJob, DnsQueryJob, restartServer, the connect launch, and the tests. A clean rename is simpler. The dual-purpose comment on the class deserves a look later, but the logic inside stays untouched.

Every reference has to move together. That covers DnsQueryJob's field type and its calls to buildDnsResponse and sendResponse, DisconnectVpnJob's disconnect call, the ProxyServer construction, and the test files SettingsTest, ConnectionTest and TunnelRulesTest. Anything that reads statsFlow, probably the activity's status UI, needs a check so it follows to connectionState. The @JvmField annotation stays, so any Java callers probably see a plain field name change.

For tests, the existing assertions should carry over unchanged apart from the names. They cover the query id and QR flag on a local answer, lowercase name matching, and the null cases: an AAAA query, an unmapped name, an IPv6-only mapping with an A query, a null record and an empty hosts map. ConnectionTest's assertSame check that the application's tunnel is the view model's session also stays. If these still pass after the rename, behaviour is preserved.